RemindListTest runs on Robolectric's default screen, so whether the three reminders' rows all show below the app bar depends on that default rather than on a realistic device. Each test should run on a phone-sized screen so the layout it checks is the one users see.

RemindListTest currently runs under RobolectricTestRunner with no screen qualifiers. Its helpers act on visible rows: one drags the row at a position to the right, as a finger would, and rows() reads text from the row at each index. So the tests probably assume that all three reminders' rows are laid out on screen and not hidden under the app bar or cut off by it. That holds only if the default screen happens to be big enough, which is fragile.

I'll pin the class to a phone size, w360dp-h640dp, with a class-level @Config, and add a doc comment saying why. That is narrower than changing the project-wide Robolectric config, which would also affect MainFragmentTest. That test is gaining its own check that the bottom navigation bar ends within the decor view's height, and it should keep whatever screen it runs on now. The existing assertions stay the same. They should still pass at this size, and that is worth confirming by running them.